The statistics screens are cluttered with explicit casts on values whose types are already known. In the year view of the professional-group statistics, every read from statisticGroup.getData() is wrapped in a cast to StatisticGroupEntity.DataEntity before a getter is called. This happens when building the chart labels and stacked bar values, when summing totals, and in the pie-chart selection handler. The casts make the code harder to read and hide real type information. They should go, with no change at all to what the charts show or how they behave.

Today the fragment reads the group statistics by index in several loops. It takes getSubgroup for the x labels, and getYes_completed_num, getNot_completed_num and getNot_accept_num for each stacked BarEntry. It adds up getSum_number to decide whether to show the "no data" toast, and in onValueSelected it fetches the entity at h.getXIndex(). Each of these reads casts the element to StatisticGroupEntity.DataEntity first. That cast is only redundant if getData() already returns a list typed as that DataEntity. I need to confirm the declared return type before relying on it. If the list turns out to be raw, removing the casts would not compile, so that is the thing to check.

I am dropping the casts rather than pulling getData().get(i) into a local, because that keeps the change narrow and leaves the loop order alone. The comments insist that labels and bar entries walk the list in the same order, and that the stack order matches the colors and labels. Nothing about indexing, order or the stack values changes. I will leave the raw ArrayList for yVals1 as it is, since typing it touches the chart library's generics and is a separate concern. The same redundant-cast cleanup applies to the sibling fragments that read typed lists, chart data or screen width, such as the fault, energy distribution and trend screens.

Because behavior should not change, a test only needs to pin down the output. The x labels and stacked bar values should match for a sample data list. The toast should fire when every sum_number is zero. The entity picked in onValueSelected should still be the one at the highlighted x index.